Composable entry points such as showBottomSheet, NodeRow, ConfirmationScreen, TunnelListScreen and choose take their no-argument callbacks as B4.a_2, a type whose meaning is unclear from its name. Callers that already hold a plain Kotlin Function0 have to cast it to B4.a_2 first, which is noisy and easy to get wrong. I want every no-argument callback in these screens, and in the shared helpers they call, typed as the standard Kotlin Function0. Signatures then read clearly and take ordinary lambdas. Rendering, click handling and dismissal must not change.

Right now every zero-argument callback in this file is typed as B4.a_2. This covers parameters like onDismissRequest, onClick, onCancel, onConfirm and onClose, and the values pulled back out of the composer's remembered slots. Those slots include the C4.i references for close, back, confirm and recognize, the ViewActions paste handler, the RuleDefaultValues initializer passed to u_2.a0, and the update object handed to v0.d_2.i. Even the scroll-range check in collectSemantics casts scrollRange.b to B4.a_2 before calling invoke and reading floatValue.

The trouble shows most clearly at the call sites. ComposableDispatch holds its arguments as Function0 and then casts them again to B4.a_2 before calling ConfirmationScreen, TunnelListScreen, SubscriptionScreen and TitledScaffold. B4.a_2 is probably just an alias-like interface for a no-argument function. Either way, a reader cannot tell that from the name, and anyone writing a new caller has to know the extra cast is needed. Using kotlin.jvm.functions.Function0 states the contract directly.

I will write the type fully qualified rather than depend on an import. This file already refers to kotlin.text.StringsKt that way, so the style fits, and it avoids any question about what a bare Function0 resolves to here. I am keeping the scope narrow on purpose. B4.c_2, the one-argument onSwitched callback, stays as it is, and so do B4.f_2, B4.e_2 and D0.c_2. Changing those is a separate decision and would spread further. Only the zero-argument callback type moves.

The edge cases are the casts on remembered values. Objects stored with composer.g0 and read back (the C4.i references, ViewActions, RuleDefaultValues, the F1.c_2 update) must really implement Function0 for the new casts to hold at runtime. That probably holds if B4.a_2 is Function0 under another name, but I still need to check each of those classes. The same applies to whatever object sits in scrollRange.b, since the invoke result is still treated as a Number and compared with 0.0F. In ComposableDispatch the double cast becomes a redundant cast to the same type, which is harmless. The null checks done through Intrinsics.checkNotNullParameter on onClick and onSelect keep the same parameter names, so their messages stay as they are.

Everything that calls into or is called from these signatures has to move together. That includes AppHelpers (RenderStateContent, RenderSubscriptionContent, ClickablePreference, SubscriptionItem and its usedOnAction local), TvComponentsKt (GlowButton, Button, ListItem, Dialog), ComposableDispatch, and callees here such as r1_2.a, P0_2.b, P0_2.g, P0_2.i and v0.d_2.i. Those callees probably need their parameter types updated too, or these casts will not compile against them. I will go through every remaining B4.a_2 reference before calling the work complete.

For testing, the main guarantee is that everything compiles with no leftover B4.a_2 in callback positions. At runtime, a test should check that the bottom sheet's dismiss callback, the import screen's paste, close and recognize buttons, and the confirm/cancel pair in ConfirmationScreen each invoke the lambda supplied. It should also confirm that semantics collection still records a scrollable child and collects it at one depth deeper only when the scroll range is above zero, and that choose still closes the list and reports the name when the item is already selected.